The coin auto-reload bottom sheet is set up through calls with unclear short names (v0, E0, I0) that the Material bottom-sheet API probably does not provide. The sheet should open fully expanded with no peek height and report its state changes, using readable, supported calls.

Inside view.post, AutoReloadCoinsDialog takes the sheet container from view.parent and gets its BottomSheetBehavior. It then makes three calls with unclear names: v0 with sheetCallback, E0 with 0, and I0 with STATE_EXPANDED. The arguments show what each call is for: registering the callback, setting the peek height to zero, and expanding the sheet. These names are not the documented BottomSheetBehavior methods, so they probably do not resolve against the library and are unreadable either way. I will use addBottomSheetCallback, setPeekHeight and setState. Kotlin property assignment would also work, but the explicit setters keep the call order plain and match AddCoinsDialogFragment, which gets the same fix.

The view.post wrapper stays, because the parent container is only there once the layout is attached. The safe calls on sheetBehavior stay too. The comment about the typed-amount field being hidden is a separate matter that I leave alone. AddCoinsDialogFragment also needs its Call, Callback and Response imports switched from io to retrofit2. A test should check that the shown sheet reaches STATE_EXPANDED, that its peek height is 0, and that sheetCallback receives state changes when the sheet is dragged or dismissed.